The counter view draws its text off-centre whenever the view's width and height are not equal. The text should be centred within the square area the badge actually occupies, so that the number sits in the middle of the circle whatever the view's dimensions are.

Right now the text position in the draw code comes from half of `width` and half of `height`, corrected by the measured `boundsCounterLazy` (its width, height, left and bottom). The rest of the drawing probably works from `size`, the square dimension used for the badge shape. When the view is not square, the text follows the full view dimensions while the badge follows `size`, so the number drifts off the badge's centre. Basing both coordinates on `size / 2` ties the text to the same square, and the existing bounds-based correction stays as it is.

I'm keeping the centring formula and changing only the reference dimension. The comment's worked example, where 16 with bounds left 1, width 6, height 9, bottom 0 gives x 4 and y 12, still holds if I reword it to talk about size rather than the clip. I should check how `size` is derived so it never exceeds the view. A test should draw into a non-square view and check that the text origin equals the size-based formula.